Many screens show their loading spinner by sending a bare number, 123124, to the base handler. This happens in network callbacks, in WebView page starts and in map and bus searches. Nobody reading the code can tell what that number means. If the value ever changes in one place, screens will quietly stop showing progress. Every call site should use one named, shared definition of the "show progress" message, so the intent is readable and the value lives in a single place. The behavior users see must stay the same.

In this activity, every onStart callback does handler.sendEmptyMessage(123124). That covers the AjaxCallBack overrides for the area, company and search requests and two nested calls. The same literal appears in fragments, in the WebView onPageStarted of DetailActivity, and right after Baidu bus-line and POI searches. The base handler probably switches on this value to show the progress dialog, so the literal is an unnamed contract copied across dozens of files.

I'll give the value a name in the existing utils class Common, as SHOWPROGRESS, and point every sender at it. Common already lives in com.unicom.smartlife.utils beside Logger, GsonUtil and StringUtil, so adding an import fits the existing pattern. One alternative is a helper method on MyBaseActivity such as showProgress(). That would not reach the fragment, which extends MyBaseFragment, or the anonymous callbacks, without more plumbing. A shared constant is the smallest step that keeps each call where it is.

The constant must hold exactly 123124, or the receiving handler stops matching. Whatever code receives the message should also switch to the constant, but that still needs a look. I'll leave ordering quirks alone, for example the callback that sends before super.onStart(), since only the value changes. Each touched file needs the Common import. FragmentTabLeft apparently already has one. A check worth keeping is that Common.SHOWPROGRESS equals the value the handler expects, plus a grep confirming no 123124 literals remain in senders.